Users who have no profession entry disappear from the network screens. Both the "my network" list and the "all network" list only return users who have a profession row stored, and expired "my network" entries for such users are never cleaned up. These users should show up and expire like everyone else, with their professions loaded on their own. The insert of the user's basic data in the save path should also clearly store that user's own merged record, so that stored positions survive the REPLACE. The DAO comments should describe how each query filters and orders its results.

Right now getMyNetwork, getAllNetwork and the position-matching delete all inner-join user_basic_data against four detail tables: official profile, personal, business school and profession. An inner join keeps only users who have every one of those rows. So a user who simply has no profession rows is dropped from both pages and is never matched by the expiry delete. The profession join is the wrong filter. A profession is an optional, probably one-to-many detail, not a required part of a network user. It probably also multiplies rows when a user has several professions, and since the offset counts rows rather than positions, that skews paging.

I'm removing the user_profession join from all three queries and keeping the other three joins. Professions then need to be read separately. I still need to check how NetworkUserDTO gets its profession data once the join is gone, for example through a relation or a second lookup. Making all four joins LEFT JOINs is the other option the code suggests. I'm not taking it, because it would keep the duplicate-row problem for users with several professions. The generated implementation's SQL strings and comments have to match the new queries, and the comments on the interface change from "four" to "three" detail rows.

The getAllNetwork doc comment says there is no ORDER BY, which is wrong: the query already orders by all_network_position ascending. I'm correcting it so it says pages follow that position. In the save path, the comment warns that REPLACE overwrites the whole stored row, so the merge must come first. The insert therefore should write user.basicData, which is where the merge probably lands, rather than a bare basicData. I want to confirm that the merge really writes into user.basicData. Related insert strategies in other DAOs are moving to REPLACE, so this ordering matters even more.

Tests should cover these cases. A user with official, personal and school rows but no profession appears in getMyNetwork for its relation_status and in getAllNetwork when all_network_position is set. An expired user without a profession is removed by the delete. A user with several professions appears once, and LIMIT/OFFSET paging stays consistent. getAllNetwork returns rows in ascending all_network_position. Saving a user again keeps the previously stored positions.